Pyramid segments whose sides slope are not fully selectable or hit-testable. Clicking near the wider edges of a trapezoid-shaped segment misses it. Its bounding rectangle also comes out too narrow on the right. Both the hit test and the bounds should cover the full horizontal extent of every segment, whatever the slope.

The point-in-segment loop skips a segment when x is less than upperLeft's X or greater than lowerRight's X. That assumes the leftmost corner is upperLeft and the rightmost is lowerRight. For a trapezoid where lowerLeft sits further left, or upperRight further right, points in those parts are rejected before the vertical test runs. Separately, when the bounds are rebuilt after repositioning lowerLeft, maxX is computed with Math.min of upperRight and lowerRight. That gives the narrower right edge, so the Rectangle2D width is too small.

I'll make the early-reject test use the min of the two left X values and the max of the two right X values. This matches how minX is already computed for the bounds, and I'll change the bounds' Math.min to Math.max. The slope-specific checks after the early reject stay as they are, so widening the prefilter doesn't admit points outside the shape. A test should use a segment whose bottom is wider than its top. It should check that a point inside the bottom corners hits, and that the bounds width spans the full bottom edge.